The booking-history detail screen has several display bugs. When you pull to refresh while offline, the refresh spinner keeps spinning. The payment-deadline row is hidden exactly when a deadline exists, and shown when there is none. A booking with no payment channel at all (for example a fully discounted one) can crash the screen. With four passengers, the price rows for passengers 2 and 3 stay hidden. The screen should show what the booking contains and should not get stuck or crash.

In the offline branch of the detail activity, the SwipeRefreshLayout is only told to stop refreshing when `isReload` is false. A pull-to-refresh is a reload, so the user's own gesture leaves the spinner spinning under the offline snackbar. The fix is to call `setRefreshing(false)` in the offline path no matter what. The loading-indicator reset stays behind `!isReload`, because that indicator only comes up for a first load. The history list activity has the same pattern, so it should get the same treatment.

In the data-binding part, the check on `getBatas_pembayaran()` is inverted. It hides `mRlBatasPembayaran` when the value is non-null, so it should compare with null instead. The payment-guide check calls `pembayaran.isEmpty()` directly. A booking with no payment channel probably arrives as null, and then the call throws. It needs a null guard before `isEmpty()`. That check runs after the status branch on purpose, so an empty or missing channel still hides `btnCaraBayar` in the Booked state, and I want to keep that order. In the four-passenger branch, `mRlHargaPenumpang2` and `mRlHargaPenumpang3` are set to GONE, while their passenger rows are set to VISIBLE. That looks like a copy slip, and they should be VISIBLE like the rest.

The tests should check four things. After an offline pull-to-refresh, `isRefreshing()` is false. A Booked order with a deadline shows `layout_batas_pembayaran`. A free booking with no channel opens without crashing and hides `btn_cara_pembayaran`. A four-passenger booking should also show every price row.